The interference model class that computes medium usage and client capacity is very hard to read. Its parameters and locals have names like `d`, `d1`, `d2`, `integer`, `integer1`, `flag` and `ea`, which say nothing about what they hold. A reader has to work out from context which double is a utilization, a neighbour contribution, a running sum or a per-MAC capacity. I want every such name replaced with one that says what the value means. Behaviour, results and log output must stay exactly as they are, so that later fixes in this class are easier to review.

The class works, but almost every local and parameter carries a placeholder name. In `interferenceFor`, `d` starts as NaN. It takes the MAC's own looked-up value, or becomes 0.0 when `owner.useCell` is false, and `d1` is the neighbour value that is added when it is not NaN. In `recordNeighbour`, `d` is `rssi * mediumUsageFactor`, which is really a contribution. In `solveNumberOfClients`, `d` is the usage limit, `d1` accumulates a sum, `d2` is the limit divided by that sum, `integer` is a MAC key, and `map` is the result. The comments already explain the meaning, so the names are the only thing out of step with it.

I rename by meaning. `interference` and `neighbourInterference` go in `interferenceFor`. `utilization` goes in `recordSample`, and `count` replaces `integer` in both `recordSample` and `clientCountFor`. `contribution` and `node` go in `recordNeighbour`. In `solveNumberOfClients` I use `usageLimit`, `macAddress`, `sum`, `neighbourMac`, `neighbourIterator`, `xMax` and `numberOfClients`. `xMax` matches the existing debug text "xMaxForQuantity", and `usageLimit` matches "mediumUsageLimit". The constructor parameter becomes `owner` and the `setRecording` parameter becomes `recording`. Both now shadow fields of the same name, so the assignments have to go through `this.owner` and `this.recording`. Otherwise they silently assign the parameter to itself, and the final `owner` field would probably not even compile as unassigned.

The code tempts me toward deeper cleanup, and I decline it here. The neighbour loop in `solveNumberOfClients` does its accumulation in the `for` update clause. It reads the key in the body and adds that key's value after each step. It is tempting to turn this into an ordinary loop over entries. That would likely be equivalent, but I keep the same shape and only rename, so that the diff is trivially checkable as a rename and nothing about iteration order or accumulation can shift. The comment above it now refers to `sum` instead of `d1`. The same goes for the raw `Map`/`Iterator` types and casts, which I leave alone. Other conditions also deserve scrutiny but are outside a rename: `recordSample` returns early when `recording` is true, and the value stores are gated on `owner.useCell` and `owner.includeRejected`. These need a separate look rather than being folded into this change.

Edge cases have to come through untouched. `interferenceFor` still returns NaN immediately when the MAC has no own value and `useCell` is set, and it still skips a NaN neighbour value. `solveNumberOfClients` still skips MACs without their own interference mark, and a zero sum still yields infinity from the division. `clientCountFor` still returns 0 for unknown MACs.

Nothing outside the class needs to change. Parameter names are not part of the Java call signature, and the overridden methods keep their types from `MediumUsageCalculator`. The debug log strings keep their literal prefixes; only the variables concatenated into them are renamed.

Tests should pin the existing arithmetic so any slip shows up. An own value of 0.2 plus a neighbour 0.1 gives 0.3 from `interferenceFor`, and a NaN neighbour is ignored. NaN comes back for an unmarked MAC when `useCell` is true, and 0 plus the neighbour value when it is false. `recordNeighbour` with rssi 40 and factor 0.5 should store a contribution of 20 on the node. `solveNumberOfClients(0.8)` over a sum of 0.2 should give 4, and a zero sum gives infinity. A test that constructs the model and checks `owner` is the passed instance, and that `setRecording(true)` actually changes behaviour, would also catch a missed `this.` on the shadowed assignments.